When search results load and a one-shot scroll to the filter row is pending, the immediate scroll should happen as soon as the filter data has come back. Today it depends on a separate check that doesn't reliably reflect this, so the list can stay at the wrong position.

In the update handler, when `searchViewModel.hasMoreItems()` is true and the one-shot `flagFour` request is set, the code scrolls to the category top at once if `shouldScrollToFilter()` returns true. Either way it also posts a second `scrollToCategoryTop()` after 500 ms. The comment says `flagFour` is cleared once the delayed scroll is scheduled. The immediate scroll should fire exactly when the filter request has answered, since only then is the filter row laid out where we expect. `shouldScrollToFilter()` mixes in other conditions, so I want the check tied directly to the loaded state.

I'll gate the immediate scroll on an `isFilterDataLoaded` property exposed by `searchViewModel`. The view model has to set it when the filter response arrives, and probably reset it on a new search. After that I should check whether `shouldScrollToFilter()` still has other callers or can go. The delayed scroll stays as it is, as a fallback for when the data arrives late. A test should assert that with the data loaded we scroll at once and again after the delay, that without it only the delayed scroll runs, and that the request is not repeated.